The dispatcher screen waits 2200 ms and then opens the next screen. If the user leaves or closes the dispatcher during that wait, the next screen still opens on its own. The pending start should be dropped once the dispatcher is destroyed, so the app does not reappear unasked.

Right now, after choosing the target class, dispatcher_activity posts a Runnable through a throwaway `new Handler()` with a 2200 ms delay. The Runnable calls startActivity and then finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example by back press, finish from elsewhere, or the system tearing it down, the Runnable still fires. It then launches the next activity from a dead context and keeps the activity reachable until then.

I'll hold the Handler in a field so onDestroy can call removeCallbacksAndMessages(null), which clears everything it posted. The no-argument constructor still binds to the looper of the thread that constructs the activity, which is probably the main thread, so I'll adjust the comment. I'm not moving the cancel to onPause or onStop, because those would also cancel the start on ordinary transient interruptions like a dialog or a quick app switch. A test should destroy the activity before 2200 ms, check that no next activity starts, and check that the normal path still starts it and finishes.